VariableDefinitionImpl identifies its ident feature with a bare 0 everywhere: in the set notification and in the eGet, eSet, eUnset and eIsSet switches. If the feature layout of SoyPackage ever changes, these numbers silently go stale and the reflective accessors quietly misbehave. The class should take its feature ID from the package definition, the same way the related generated classes take their classifier IDs.

Right now setIdent fires its ENotificationImpl with feature ID 0. The four reflective methods match `case 0` and otherwise fall through to super. That works only while the ident feature sits at 0 in the package's numbering for VariableDefinition. Nothing ties the literal to that numbering. If an attribute is inserted or reordered, the notification reports the wrong feature, and eGet/eSet/eUnset/eIsSet either answer for the wrong feature or hand off to super. The compiler would not catch any of this. The other files in this change are moving in the same direction: the factory init takes SoyPackage.eNS_URI, and SoySwitch and the semantic sequencer take named classifier IDs. This class should follow suit with the feature constant SoyPackage.VARIABLE_DEFINITION__IDENT, which I expect the package interface to declare as 0 today. That is worth confirming before I rely on it.

Subclasses such as TemplateParameter probably inherit this feature ID and add their own. So the constant's value has to stay consistent with what they use, and their Impl classes may need the same treatment. The behaviour of the lookups should not change at all. A test should set ident through eSet with the package constant. It should then check getIdent, confirm that eIsSet flips from false to true and back after eUnset, and confirm that the notification's feature ID matches the package's ident attribute.